The DashBoard view reads its custom XML attributes (background colour, foreground colour, big radius) by hard-coded positions in the styleable array. Reordering the attribute declaration silently assigns the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DashBoard and then reads bgColor from index 0, fgColor from index 2 and bigR from index 1. A comment admits these numbers only mean something because they match the order of the attributes in the styleable declaration. If someone adds an attribute or reorders the declaration, the reads shift. A dimension can end up read as a colour, or the reverse, and nothing flags it at compile time. The generated R.styleable.DashBoard_bgColor, DashBoard_fgColor and DashBoard_bigR constants already track those positions, so I'll use them. Once they're in, the comment explaining the magic numbers can go.

The defaults (DefaultBgColor, DefaultFgColor, R.dimen.dp113) stay as they are. So does the recycle call, and so does the ordering that sets bigR before the tick radii are derived. The attribute names in the declaration must match those constants exactly, so the declare-styleable block probably needs checking. A useful test inflates the view with each attribute set and asserts the matching field. It should still pass after the attribute order in the declaration is shuffled.